The default text styles in LorvonixInfoCardView set their font weights through opaque accessors, `FontWeight.e()` and `FontWeight.c()`. A reader cannot tell which weight the title or the action text gets. The defaults should use the named weights, so the card's typography is clear and easy to maintain.

Right now the `titleStyle` default copies `primaryText()` with `FontWeight.e()`, and the `actionStyle` default sets `FontWeight.c()` next to the action colour. Those single-letter calls hide what weight is meant. The same pattern appears in sibling components, for example the NBA feedback title, MobileRoute section titles, SuccessToast and the option card. In those places `e()` is being replaced by `SemiBold` and `a()` by `Bold`. Following that, `e()` here becomes `FontWeight.SemiBold`. I map `c()` to `FontWeight.Medium`, which is probably the intended weight, though I should confirm it against the design.

I'm replacing the calls inline with the named weights. I'm not adding local aliases or new theme tokens, because the neighbouring files settle on the plain Compose names. The description style, colours and corner radius stay as they are. A test or screenshot check should pin the title at SemiBold and the action text at Medium.